When a theme is opened for editing in the custom theme editor, two things go wrong. First, if the keyboard background is a gradient, it is captured as a single pixel, so the saved background turns into one flat colour and loses its shading. Second, the theme's hint colour is not carried over from the theme being edited and falls back to the default. Both should be kept, so that editing a theme does not quietly change how it looks.

In ThemeDialogHelper, the background capture handles a ColorDrawable or a GradientDrawable by drawing it into a 1×1 ARGB_8888 bitmap and storing that as activity.backgroundBitmap. The existing comment admits that a gradient keeps only its top-left pixel. That is harmless for a plain colour, but it destroys a gradient. Further down, attributes are copied from theme_model into theme one setter at a time. The comment there lists hint colour among the values left at their defaults, and I see no setHintColor call, so the hint colour is dropped.

For the bitmap, I still want the 1×1 path for a ColorDrawable. For a GradientDrawable I want a bitmap sized to activity.keyboardView's width and height, drawn with the drawable's current bounds, which probably match the view, so the shading survives. I prefer this to converting the gradient back into colour parameters, because the bitmap is what the rest of the flow already consumes. One edge case needs thought: if the view has not been laid out yet, its width or height is 0 and Bitmap.createBitmap will throw. This code seems to run from an interactive dialog after layout, but that still needs a look. For the hint colour, it is one more setter next to setTextColor, and the comment has to drop "hint" from the list of defaults.

A test should open an existing theme that has a gradient background and a non-default hint colour, go through this flow, and check that the saved bitmap keeps more than one colour across its area and that the hint colour is preserved.